Robolectric tests that talk to the stub server can leave network requests in flight when they finish. A late reply can then land in the next test and make it flaky or wrong. Every test class that makes requests, the circle tests among them, should clear these leftovers when each test ends.

CircleBase has a @Before that sets a fresh DUser as the current user and overrides the paused AsyncTask executor with Runnable::run, but there is no @After. Requests queued through NetworkEngine's Volley queue live on in the engine, which is probably shared across tests. A reply that arrives after one test ends can be delivered while the next test is running. To stop that, I'm adding a TestUtil.cancelRequests() that reads NetworkEngine's private requestQueue field by reflection and calls cancelAll with a filter that matches every request.

Each base class gets an @After that calls TestUtil.cancelRequests(). That covers AccountTestBase, NewsTest, FriendTest and CircleBase, so the circle subclasses are covered too. Putting the call in one shared helper keeps the reflection in a single place. The method is named tearDown in CircleBase and cancelRequests in the other classes, and it declares throws Exception because of that reflection. A test worth adding fires a request, ends before the reply arrives, and checks that the next test gets no stray callback.